The merchant locator map view model, like its sibling view models, updates its observable state through a one-letter method `b`. That name says nothing about what it does, so the code is hard to read and review. State updates should read as ordinary value assignments, with no change in behaviour.

Today `locateMerchants` calls `b(true)` on `fetchingData` before subscribing. A non-empty list clears `fetchingData`, stores the list in `listMerchantLocator` and sets `hasData` true. An empty list clears `fetchingData` and sets `hasData` false. An error sets `hasData` false, then `fetchingData` false. These fields are probably observable holders whose standard setter is `setValue`. Why `b` is used instead is unclear. I will call `setValue` with the same arguments, in the same order, at every site. I will not use a posting variant: the sibling view models observe on the main thread, and this one probably does as well, though that still needs a look.

The same rename has to go through the other view models that share `BaseVm`, such as the merchant locator, forex, stock, mini statement and money request ones. No logic should move. A test should check three things. On a full list, `fetchingData` goes true and then false, and `hasData` ends true with the list stored. On an empty list, `hasData` ends false. On an error, both flags end false and `listMerchantLocator` keeps the list it held before.